The legacy XML export has two faults. A header containing three or more dashes in a row still produces "--" inside the XML comment, which makes the file invalid XML. Separately, the station longitude written as MY_LON gets the wrong hemisphere, swapping east and west.

The header comment is escaped with replace("--", "- -"). That pass does not overlap matches, so a run like "---" becomes "- --" and still contains a double dash, which is not allowed inside a comment. Rather than looping the replace until nothing changes, I would use replaceAll("-(?=-)", "- "). This puts a space after every dash that is followed by another dash, so any run comes out as "- - -". A single trailing dash is fine, because " -->" already adds a space before the closer. A test should feed headers with two, three and four dashes and assert that the emitted comment body has no "--".

For MY_LON, convertHemDegMinSecToAdif is called with "W", "E", and I believe the pair is in the wrong order, so the hemisphere letter comes out reversed. I still need to confirm the parameter meaning in AdifText and check it against the latitude call. Swapping the order to "E", "W" should fix it. A test should pin down that an eastern and a western station each export the matching MY_LON letter.